When changing the bound phone number, the SMS code sent to one number is accepted even after the user edits the phone field to a different number. The code should only be valid for the number it was sent to; otherwise the user should get the "验证码错误，请核对" toast.

In Tell2Fragment, the validation before submitting the phone change compares the entered code against dataCode, which is stored when the SMS request succeeds. Nothing records which number that code was sent to. A user can request a code for one number, then type a different number and still pass the check. I'll remember the phone at the moment the code is stored, in a field such as dataTell0 set alongside dataCode in the success branch. Validation then rejects the request when strPhone differs, with the same toast and a false return as a wrong code. Reusing the existing message avoids a new string, and checking locally matches how the code itself is already compared.

In SafeTest, the test should send a code to 13700000007 and fill in the correct code. It then switches the phone field to 13600000006 and asserts the error toast after clicking btn_ok. After restoring 13700000007, the change still succeeds with "修改成功".